Our non-fatal error reporting is called `logError` in some places and goes through different holders in others (`Logger`, `Logger.instance`, `Logger.ErrorLogger`, `Logger.errorLogger`). That name hides the fact that these calls send an exception to crash reporting. Rename the operation to `recordException` everywhere so call sites say what they do and read the same way.

In OverflowMenuController, `openChat()` reports an IllegalStateException when the chat URL is null, then returns. `open()` does the same when a popup window is already showing. Both report through `Logger.logError`. Neither call writes a log line: each sends a throwable as a non-fatal report. The name `recordException` fits that behaviour and matches the usual crash-reporting terms. I keep the exception types, the messages and the early returns exactly as they are, so only the call name changes.

The rename has to reach every caller or the build breaks. That includes the Java callers that go through `Logger.ErrorLogger` and the Kotlin ones that use `Logger.instance`. In the landscape delete task I also drop the `errorLogger` indirection in favour of `Logger.setContext`. I still need to check where `logError` is declared and rename it there. I also need to confirm nothing else, such as tests or mocks, refers to the old name. The compiler is the main check here. A test could stub the recorder and confirm that `open()` records exactly one exception when the popup is already open.